The base design fragment's palette and presenter helpers are changing shape: palette name and presenter become Kotlin-style properties, and palette styling becomes an extension on View. This price list screen still uses the old function-call style and must compile and style its views as before.

The price list fragment picks its header, item and footer layouts by calling getPaletteName() in createLayoutIds, matching "cards" and other names. It styles each inflated row by passing the view into withPalette(...) inside createView. The shared base, DesignMvpFragment, is probably being reworked across many fragments. Those fragments now read paletteName and presenter as properties and call view.withPalette() on the inflated view. This fragment has to follow or it stops compiling.

I only change the call sites here. The when over the palette name keeps the same branches and Triple of layout ids. createView still inflates with layoutInflater.inflate(layoutId, group, false) into the parent without attaching, then applies the palette and returns the view. I should check that the extension still returns the view it styles, because createView's result feeds the adapter's view holders. I should also check that nothing else in this file calls getPresenter(). A test should confirm that the "cards" palette still picks the cards layouts and that the inflated items get the palette styling.